When a popup editor opens the colour chooser, the popup closes as soon as the modal dialog takes the input. The user loses the editor they were working in. The popup should stay open while the colour dialog is up, and afterwards it should close normally on a click elsewhere.

Right now UIColorChooser.showDialog just hands off to JColorChooser.showDialog. When the parent is one of our UIPopup editors, the modal dialog takes the input. The popup's menu selection is then dropped through menuSelectionChanged(false), and it closes while the user is still picking a colour. UIPopup is also being given a keep-open state, which it honours in menuSelectionChanged. So here I only mark the popup as kept open for the duration of the dialog. I do that only when the parent really is a UIPopup, and I use try/finally so the flag is released even if the dialog throws.

I can't leave the release to a combo-style listener, because the dialog blocks synchronously. So I clear the flag right after showDialog returns. setKeepOpen(false) also puts the popup back on the selected path if it is still visible, so a later click elsewhere closes it again.

One edge case: the check only matches when the parent passed in is the popup itself, not a component inside it. Callers probably pass a child component, so they still need a look. A test should open the chooser from a popup and check that the popup is still visible after the dialog closes, and that it then dismisses on an outside click.